When a screen that shows DAP (DU) ads is restored without passing through the splash, for example after the process is killed and Android recreates an activity directly, its DAP ad never appears and the Facebook fallback does nothing. Ad slots on restored screens should fill the same way they do after a normal launch.

Today loadDapAd looks the placement up in the static nativeAds map, and only preloadDuAds fills that map. Its comment says it must run before any DAP request or Facebook fallback. The splash, shortcuts and lock screen call it, but a screen restored without the splash finds the map empty. duNativeAd comes back null, so the whole branch is skipped and the slot stays blank. The cause is an ordering assumption that process recreation breaks.

I want loadDapAd to fill the map itself when it is empty. It can use the binding's root view context and take getApplicationContext so no activity is held by the static ads. I guard on isEmpty and not on a missing key, because calling preloadDuAds again replaces every entry and drops listeners other bindings set. Checking per placement would rebuild the map over and over whenever a placement has no entry. A null binding means there is no context, so I skip the fill in that case, and the method already does nothing then anyway. I also need to update both doc comments. A test should clear nativeAds, start a screen directly with a DU test fill, and check that the DAP ad shows.